Every place in the app that uploads to Qiniu builds its own Configuration with `Zone.httpAutoZone` baked in. That covers album, video, avatar, registration, shoot and auth uploads. The upload zone should be chosen in one shared place, so it can be changed or tuned once and every upload screen follows consistently.

Right now AlbumActivity's upload path builds a fresh Configuration with `.zone(Zone.httpAutoZone)` and creates a new UploadManager on every upload. The same literal is repeated in RegisterActivity, ShootActivity, VideoManageActivity, RegBaseActivity, PersonalInfoActivity and AuthActivity. Changing the zone means editing seven files, and missing one would leave uploads split across regions. I'll route all of them through `HttpUtil.getZone()`, since HttpUtil already holds the network concerns. That lets the `com.qiniu.android.common.Zone` import be dropped from each activity.

I'm deliberately not sharing one UploadManager or Configuration, because the per-upload construction and its options stay as they are. Several of the existing comments above these calls still say httpAutoZone or that the zone is chosen automatically. Whether that stays true depends on what getZone returns, so those comments need a look. HttpUtil needs the new accessor, and each activity's imports should be checked so HttpUtil resolves. A test should confirm that getZone returns the intended zone and that uploads from every screen still succeed with it.